Several compose content wrappers and screens check captured lambda arguments and parameters for null through an unclear helper, `ce.k.e`. Its purpose is not obvious to a reader, and it is spread across files. These null checks, and the related equality check, should use Kotlin's standard runtime intrinsics, so their intent is clear and consistent throughout the codebase. Behavior must not change.

In this class, both branches of the kind switch cast each stored object and then pass it, with a name like "$onDismissRequest" or "$colorTag", to `k.e` from `ce`. That call probably throws when the value is null, since it sits where the usual parameter guard would go. I want to replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument order and message strings, and swap the `ce.k` import for `kotlin.jvm.internal.Intrinsics`. The casts stay where they are, each before its own check, so a stored object of the wrong type still fails with ClassCastException before that object's check. Neither the `ConfirmDialog` and `ColorTagScreen` calls nor the `e0(flags | 1)` flag handling change.

Other classes, such as `TagSelectAction`, `ViewModelContent`, `ScreenContentRenderer` and `ApiStatusScreenKt`, need the same treatment. In `ApiStatusScreenKt`, `ce.k.a` for equality becomes `Intrinsics.areEqual`. Before I remove anything, I still need to confirm that `ce.k` has no other behavior worth keeping, such as a different exception type or message. A test should check that passing null for either stored object throws with the same parameter name in the message, and that non-null objects still render.